The time-out test for the read-write exam assumes the composition screen is left through its commit button. The expected flow is that the student leaves the composition by going back, and the typed text still returns to the exam. The test should exercise that path so it protects what students actually do.

Today theWritingPartGoesToTheCompositionAndComesBackWithItsTextAlsoWhenTheTimeRunsOut opens CompositionAct through onCompositionWrite(1) and types "My friend is Tom." into et_composition_content. It then leaves by clicking btn_composition_commit, and checks that the result code is EtsConstant.RESULT_RW_COMPOSITON_EDIT and that the stored struct for "h8"/"2001" keeps the text. The commit click is probably no longer the way the composition is left, so the test should go through the back action instead. It still has to prove that leaving sets the edit result and carries the text.

My plan is to swap the click for composition.onBackPressed() and keep the result-code assertion and the receiveResult hand-off unchanged. That way the test pins down that back press alone returns RESULT_RW_COMPOSITON_EDIT with the text in the result intent. I will also reword the comment to say that leaving hands the text back. I still need to confirm that CompositionAct's onBackPressed sets that result and intent. Nothing else in the test needs to change.